The two arrays that list tablet model series in the application list adapter have misspelled, inconsistently cased names: "SERIAS" instead of "SERIES", and one starts with a lowercase "v". This makes the code harder to read and search. Rename them to correctly spelled, consistently uppercase names without changing which models map to which download link.

The adapter's view holder has two private string arrays of device models, `DT_SERIAS` and `v5100_SERIAS`. When the selected app's package name is "rs.core", the download handler loops over the first array and, if `Build.MODEL` matches an entry, runs the download task with link index 0. Otherwise it loops over the second array and uses link index 1. The logic works. The problem is only the naming: "SERIAS" is a misspelling, and the second name starts with a lowercase "v", which breaks the constant-style casing the first one uses.

I'll rename them to `DT_SERIES` and `V5100_SERIES` and update the two loops that read them. The array contents, their order and the link indices stay the same. The arrays are private to this class and nothing else in the project changes, so these declarations and loops are the only references. Because this is a pure rename, there's no behaviour for a new test to pin down. Any existing test of the model-to-link choice should still pass unchanged.